The payment card tab in the payment screens refers to the live chat library and the request-parameter map through short, unclear names. The chat button calls a nested member chain, the parameter map is typed as an unexplained generic class, and the code that closes an open chat window reads single-letter fields on the chat activity. Nobody can tell what these do without digging, and they break whenever the library's surface shifts. The tab should use the library's readable, named API for starting a chat, checking and closing the open chat window, and holding request parameters, while behaving exactly as it does today.

Right now the chat button handler in `PaymentCardTab` first logs "Payment_CN" through `GamoogaApiCall`. It then calls `c.c.a.a.e_2.i.c(...)` with the flag 1, the matri id, the login domain, the stored number of payments and the stored Gamooga tag. The two payment submission paths build `mParams` and receive the result of `getRetroFitParameters(mParams, 2020)` into a variable typed `a_2<String, String>`. `closeGamoogaOutside` checks `LiveChatActivity.w`, reads its `b` flag, and finishes it when that flag is set. Whatever these names mean, the code depends on them, and they say nothing to a reader.

The live chat library provides a named surface for the same operations. `LiveChatManager.INSTANCE.startChat` takes the same five arguments. `LiveChatActivity.current` is the open chat activity, and `current.visible` is the flag checked before finishing it. I'll switch to those. The parameter map is an androidx `ArrayMap`, so I'll import `androidx.collection.ArrayMap` and type both `mRequestParams` variables with it. I should confirm that `WebServiceUrlParameters.getRetroFitParameters` declares `ArrayMap<String, String>` as its return type. If it declares something else, those assignments won't compile. I'm not wrapping the chat start in a local helper or re-exposing the old names through an alias. The sibling screens, `NetbankingTab`, `PaymentOffersActivityNew` and `Payment_Cards_new`, are moving to the same `LiveChatManager` and `LiveChatActivity.current` names. Matching them keeps the payment flow consistent, and an alias would only keep the unclear names alive.

The arguments to `startChat` must stay in exactly the same order and carry the same values, including the literal 1. The `GamoogaApiCall` logging must still run first. In `closeGamoogaOutside` I keep the nesting as it is. The null check on `current` guards the whole block. `finish()` runs only when `visible` is true. The soft keyboard is shown whenever a chat activity exists, whether or not it was visible. Both `mRequestParams` sites keep passing 2020 and keep the same intent branching on `Upselling_GatewayMode` and `Constants.GatewayMode`. The old `b.e.a_2` import goes away, and the new `LiveChatManager` import comes in. Other screens that still touch `LiveChatActivity.w` or the `e_2` chain will need the same update, and a project-wide search should find them.

A test should check three things. Tapping the chat view calls `startChat` once, with 1, the matri id, the domain and the two preference values. `closeGamoogaOutside` does nothing when `current` is null. When `current` exists, it finishes the activity only if `visible` is true, and it requests the soft input in both cases. For the payment paths, a check that the parameter map reaching the payment intent is unchanged for service code 2020 would catch any type mismatch.